When the cart backend refuses a change because of a restriction (for example, increasing a product above its order limit), the app treats it as a plain error. The cart should show the restriction's alert with the title and message the backend sends, so users see why the change is blocked.

In toErrorResult, a non-2xx answer becomes an ApiException. Its ApiError carries the body's title and message, and there are three cases. If the body has a document, it is handled with that document. A 403 becomes access denied. Anything else is a plain ApiError. A body that marks the call as blocked by a restriction falls into that last case, so nothing downstream can tell it apart. The cart then cannot route it to its alert. I add a branch for when body.optString("restriction") equals "blocked". It produces ApiError.Restriction.Blocked with the same descriptor and cause, so the status and path are kept.

I place the branch after the document and 403 checks, so those keep priority. I would rather branch on a field the body states than infer a restriction from a status code. optString returns an empty string when the field is missing, so other bodies stay unaffected. I update the KDoc to list the new case. On the cart side, ShowDialogHandler now handles AlertDialogRoute and builds a message alert. The test adds a product at its limit, presses +, and checks that a CartMessageAlertController shows the title and message. The mapping from the error to that route probably still needs a look.